In the incident report 2 entry fragment, several of the lookup lists and person-involved holders that are read from the fragment arguments have PascalCase property names. Many of them share their exact name with their own type, such as AlertRoles, DosageTypes and PersonInvolveStaffs. In Kotlin code this makes it hard to tell a property from a class. It also clashes with the lowerCamelCase naming that the incident report 2 model classes use. These properties should follow the usual lowerCamelCase convention. What the fragment receives through its arguments must not change.

Right now the fragment declares nullable properties for the data passed in its arguments. These include IncidentCategory, IncidentType, IncidentLocation1 and IncidentLocation2. They also include PersonInvolveStaffs, PersonInvolveResidents, PersonInvolveOthers, TypeOfIntervention, InterventionPositions, DosageTypes, AlertRoles and AlertContacts. The argument-reading block fills them one by one from the bundle, using the matching PARAM_ keys and casts. Most of them are named exactly like the class they hold, as in `var AlertRoles: java.util.ArrayList<AlertRoles>?` or `var PersonInvolveStaffs: PersonInvolveStaffs?`. Inside the fragment, a bare `AlertRoles` or `PersonInvolveStaffs` could mean either the property or the type, and a reader has to work out which one is meant. The model side, such as the SDMIncidentReport2 data classes, uses lowerCamelCase fields like `alertContactID` and `incidentCategoryName`. The fragment is the odd one out.

I plan to rename these twelve properties to lowerCamelCase: incidentCategory, incidentType, incidentLocation1, incidentLocation2, personInvolveStaffs, personInvolveResidents, personInvolveOthers, typeOfIntervention, interventionPositions, dosageTypes, alertRoles and alertContacts. I'll update the assignments in the argument-reading block to match. The PARAM_ keys, the casts and the declared types stay exactly as they are. That keeps the bundle contract with whoever builds the fragment unchanged, and only the Kotlin-side names move. I'm deliberately not renaming the bundle keys as well. That would widen the change to every caller that puts arguments in, and it would gain nothing in readability inside the fragment.

I'm keeping the scope narrow. Record, WorkFlowMappingList, PRNMedications, UOMs and ReviewingManagers keep their current names in this pass. Some of them have the same property-equals-type shape, so they are probably worth a follow-up. Folding them in now would widen the set of usages I have to chase through the rest of the file.

Most of the work is finding the usages. Every read of these properties further down the fragment has to follow the new names. That includes spinner and adapter setup, lookups by ID, and building the save request. Kotlin code elsewhere may reach into the fragment by property name, for example child fragments, dialogs or adapters. That still needs a look, and it will fail to compile if I miss one, which helps. Java callers are probably unaffected. A Kotlin property named IncidentCategory and one named incidentCategory both produce a getIncidentCategory getter and a setIncidentCategory setter, so getter and setter use from Java should keep working. I still want to grep for direct references to be sure. There is one subtle case. In places where the old property name shadowed the class, an expression that looked like a type reference might in fact have been the property, or the other way round. After the rename those expressions resolve differently, so I need to check each one rather than do a blind search-and-replace.

On edge cases, the values stay nullable and are still filled only from the arguments block, so null handling elsewhere does not change. TypeOfIntervention is still read with getStringArrayList and the others with getSerializable, so the types line up as before. The renamed properties are public, so anything that writes to them directly must be updated too.

A test should pin down that a fragment created with a fully populated argument bundle ends up with every renamed property holding the same object that was put in under its PARAM_ key. It should also cover a bundle with some keys missing, where the property stays null. A compile of every module that touches the fragment is the other check. Beyond that, the behaviour should be indistinguishable.